In the attachment sheet, when the separator row is the very first row, tapping any action row below it runs the action belonging to the next row instead of the one tapped. Taps should map to the action actually shown, matching how the action adapter lays out rows.

The click handler in AttachmentSheetItemListener returns early when the tapped position equals separatorPosition. Otherwise it turns the list position into an index into opener.formCell.getAttachmentActions(). It only subtracts one for rows past the separator when separatorPosition is greater than zero. The existing comment admits the cause: the action adapter does skip a separator sitting at position 0, but this listener does not. So with the separator at 0, every row after it is off by one and picks the next action. The last row probably runs past the end of the list.

The fix is to treat a separator at 0 like any other. I change the test to separatorPosition >= 0, so it still excludes what is probably a negative "no separator" value. A tap on position 0 is already handled by the early return. I'm not adding a per-position lookup because the adapter already follows this one-row-skip rule. I also update the comment. A test should cover a separator at 0, a separator in the middle, and no separator, and check that each tapped row runs the matching action.